Several test classes repeat the same scaffolding by hand. They simulate a dead server by binding a throwaway socket and pointing the app's server property at that closed port. They restore the property in their own @After methods. They open a book's detail page and wait for the name to appear. They tap the disconnected panel to retry. Each copy drifts a little, and a forgotten restore can leak a broken server address into later tests. I want these steps to behave the same in every test, and the server address to come back after each test without every class having to remember it.

Today BookDetailTest has its own @After restoreServer that resets the "freebook.server" property to server.base(). Its offline test opens a ServerSocket on port 0, writes that port into the property and closes the socket. The retry then calls restoreServer() mid-test and clicks state.getChildAt(0). A private open(bookId) helper builds the BookIntroductionActivity intent with EXTRA_UMENG_BOOK_ID. BookMenuTest repeats the closed-socket trick and the restore hook. ReaderTest saves and restores the property itself with a try/finally around a hard-coded port.

The real need is shared lifecycle. Resetting the server address belongs in AppTest, so I'm making the base class's serverUp() an @After method. A test can also call it directly once it has called serverDown(). serverDown() keeps the closed-port approach, and wraps the IOException so callers don't need throws clauses. bookDetail(bookId) goes into the base class too. It opens the page and waits until tv_bookName has text, which is the wait BookMenuTest already writes inline. retry(state) hides how the StateView's disconnected panel is tapped.

In BookDetailTest the happy-path wait shrinks to the four similar-book children, because bookDetail already waits for the name. The offline test cannot use bookDetail. With the server down, tv_bookName probably never fills, so that wait would never end. It keeps an explicit start(...) with the intent instead. The private open helper and the class's own @After both go away, since the inherited hook covers the reset. The property name now comes from Hosts.PROPERTY rather than a string literal. I should still check that it resolves to the same key the app reads.

The tests should still show the full flow. With the server down, the disconnected text "网络连接失败，点击重试" appears and the toast reads "网络连接失败". After serverUp() and a retry, "盛世嫡女" loads and the state view clears. The similar-books test keeps its exact name, author and type assertions.